When back pay records are sent in batches, the returned result reflects only the final batch. An earlier batch can fail while the caller still sees success. The method should report a failure if any batch fails, so callers do not treat a partly failed save as complete.

In the batching branch, the method moves BackPay records from v into tmp. Each time tmp reaches a multiple of PayrollUtil.MAX_RECORD, or v runs out, it sends tmp through ZSearch.bl and assigns the return value to result. Each call overwrites result, so only the last batch's status survives. The non-batched branch returns ZSearch.bl directly. That suggests lower values mean failure, probably zero or negative, but the exact convention of ZSearch.bl still needs a look.

I want the worst outcome across all batches. So I start result at Integer.MAX_VALUE and take Math.min with each batch's return value. Stopping at the first failure is the other option, but it would change how many batches get sent. A tally of successes would change the meaning of the return value.

The batching branch presumably runs only when v is not empty, so at least one batch is sent and MAX_VALUE is never returned. A test should cover a failing middle batch followed by a successful one and expect the failure code.